When several ad loaders return bids, the coordinator should keep the highest-priced one as the best loader. Today it often ends up with a cheaper bid instead, which costs revenue. The best loader must always be the highest-priced loader that responded.

In the bidding branch of BaseAdCoordinator, each incoming loader is compared with the current bestLoader. Replacement happens when previousBest is null or when isHigherPrice(previousBest, loader) is true. If isHigherPrice(a, b) means "a is priced above b", as the name suggests, this replaces the best whenever the existing best is more expensive. The result is that a cheaper loader wins. The arguments are in the wrong order.

The fix I want is to swap them to isHigherPrice(loader, previousBest), so a newcomer replaces the best only when it is strictly higher. I'd rather not negate the call, because that would also replace on equal prices and change tie behaviour. I still need to confirm in isHigherPrice which argument is treated as the candidate and how ties and missing prices are handled. I also need to check other callers for the same inversion. A test should feed loaders with ascending, descending and equal prices and assert that bestLoader is the highest one and that the first loader stays best on a tie.